The RecyclerView adapters and item click listeners name their integer parameters `i`. That hides whether a value is a view type or an adapter position. These parameters should carry descriptive names so the callbacks read clearly and are harder to misuse.

In this adapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, and that one is the adapter position used to fetch the row from reports. The name is the same for two different meanings. The body of onCreateViewHolder never uses it, and onBindViewHolder uses it only as an index. I am renaming them to viewType and position to match the framework's own parameter names. This is a pure rename. Parameter names are not part of a Java override signature, so dispatch does not change, and neither does which ComplaintDetails gets bound.

The same `i` pattern appears in BankListAdapter, IssueTypeAdapter, ComplaintTypeAdapter and AepsTransactionAdapter. It also appears in the onItemClick implementations of the ItemClickSupport listeners, where it is the clicked position. I am renaming those together so the callbacks stay consistent. I also need to rename every use inside the bodies, such as the get(position) calls, or the code will not compile. The existing tests and the build should be enough to check this, because behaviour does not change.